The batch-delete callback in Ac_AllStories is typed against an interface named Yh, and its two methods are called a and b. Nobody can tell which is the failure path and which is success without going to the interface. The names should say what they mean, so this code is easier to read and maintain.

Ac_AllStories builds an anonymous Yh inside the delete flow. Method a dismisses the progress dialog and toasts msg. Method b dismisses the dialog and toasts message only if it is not null. So a is plainly the failure path and b the success path, but only the bodies tell you that. The story fragments have the same kind of unclear callback for single-story actions (oO), plus an unclear Rx disposable type (zi), and they are being renamed in the same pass. I want this activity to follow that pattern rather than stay the odd one out.

I'm replacing the import with a listener whose methods are onSuccess and onFailure. I'm mapping a to onFailure and b to onSuccess, keeping each body exactly as it is, including the null check on the success message. The call site that hands l to the deletion utility probably needs no change beyond the type. I still need to check that nothing else implements or calls Yh.a or Yh.b. A test should confirm that a failed deletion shows the server's text, and a successful one toasts only when the message is not null.